The data-binding classes for the coverage cards, contact items, beneficiary form, cancel screen and vision coverage still call and override single-letter methods such as k(), q(), j(), e(), o() and d(). Nobody can tell from those names what each call does. They should use the readable ViewDataBinding names, so the binding lifecycle can be followed and checked without guessing.

In SpendingAccountCoverageCardBinding the constructor calls k(). That sets mDirtyFlags to 0x2, the "rebind all" bit, and then calls q(). setModel stores the model, ORs in 0x1, calls d(20) and then q(). j() reports whether any flags are pending. e() takes and clears the flags under the lock and binds the views. o() always returns false. The comments already describe these roles, but the names hide them. Even the setModel comment has to point to e() when it means the execution pass. The matching names on ViewDataBinding are invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and notifyPropertyChanged. I map each letter to one of them by its role, and I update the comment that mentions e().

This is a rename only. The flag values, the locking, the property id 20 and the return values all stay the same. The risk is that these methods override or call into the base class. Every override and every call site has to move together, or an @Override stops matching, or a call lands on a method that no longer exists. That is why the sibling bindings (CoverageDetailBinding, ContactItemBinding, BeneficiaryFormBinding2, BeltaLixCancelBinding, VisionCoverageBinding2) change at the same time. The base classes, and any other callers of the old names, still need a look. A compile of the whole module is the main check. A test should confirm that a fresh binding reports pending bindings, and that after setModel and executePendingBindings the views show the model's values.